The clustering code gives wrong results in several places. Two Clustering objects with different dimensions interfere, because the (2π)^dim constant is shared between them. A neighbouring-cluster link is lost when only the higher-numbered cluster sees it. The initial mixture weights ignore the histogram counts. All three should be fixed so that each instance keeps its own constant, every neighbour link is counted, and the starting weights reflect the weighted input data.

Right now normConst is static, so whichever instance last runs initEMparameters sets (2π)^dim for every other instance. Two Clusterings of different dimension then get a wrong normaliser in their densities. Making it an instance field fixes that. Nothing forces it to be shared. In getNeighboredCluster, each input marks only neighbor[cluster[i]][m], but the counting loop reads only pairs with k>i. So a link that was only marked from the higher-index cluster is dropped. I could widen the counting loop, but marking both directions keeps the existing k>i read pattern and makes the matrix symmetric, which is what "neighboured" means anyway.

In the EM initialisation, number[c] is incremented by one per input and alpha[j] divides by nInput. That ignores the histogram weights, even though covariance(histogram) right after does use them. I'll accumulate histogram[i] into number and into a running total, and divide by that total, so the alphas are weighted proportions that still sum to one. I still need to check what happens if every histogram entry is zero, because nTotal would then be zero. Other parts of the project are being tidied alongside this: Statistics.reset now also clears cached results, and the min/max scan covers every component. Tests should check that two instances of different dimension keep separate normConst values, that a link seen only from the higher index is counted, and that the alphas match the histogram-weighted shares.